The class that fetches visualization metadata carries some needless clutter around its test-host shortcut. The test URL constant is built by wrapping a string literal in an extra string object. The checks in the supported-formats, visualization-type, feeds and settings methods wrap the host comparison in redundant parentheses. We want this tidied so it reads cleanly and static analysis stops flagging it. The mock-data behaviour for the test host must stay exactly as it is.

Right now TEST_URL is initialised with new String(...) around a literal. That creates a separate string object for no reason, and analysers routinely flag it. Each of getSupportedFormats, getVisualizationType, getFeeds and getSettings then tests host.toExternalForm().equals(TEST_URL) inside two extra layers of parentheses. All four branches return CustomElementHelperMock data on a match and otherwise fall through to the real request path. Both patterns are just noise. I assign the literal directly and drop the extra parentheses. Semantics are unchanged, because the comparison uses equals, not reference identity, so it never relied on the separate object.

I considered making the field final, or moving the repeated check into a helper. Either is a reasonable follow-up, but it goes beyond tidying and would widen the change. I keep the field as it is for now. The comment above the first check still describes the behaviour correctly: an exact external-form match gives mock data and makes no request. So it needs no edit.

Edge cases stay as before. A trailing slash or a different port still means no match, and a null host still throws when toExternalForm is called. A test should pin down that a host built from the test URL returns the mock formats, types, feeds and settings. It should also check that any other host does not take the mock branch.